Four call classes (TencentReceiver, TencentDialer, AgoraDialer, AgoraReceiver) each parse incoming IM call signalling into a CallTypeBean with the same copied Gson try/catch block. Malformed messages should be handled one consistent way, and the parsing should live in a single place so that it can be changed or fixed once.

Right now TencentReceiver's onMessageReceived builds a Gson, calls fromJson on the content, returns early on JsonParseException, and then checks for null. TencentDialer, AgoraDialer and AgoraReceiver repeat that block almost word for word, and each one constructs its own Gson per message. Since every message from the IM helper passes through this code whatever its sender, all four copies have to agree on how they treat bad input. I want a static CallTypeBean.parse(String) that returns null when the content can't be parsed, so each caller keeps only its existing null check.

I'd rather use a shared static helper than a base class or a Gson field in each listener. The callers already differ in how they're written (lambda in one, anonymous class in others), and the bean is the natural home for its own decoding. Once the block moves out, TencentReceiver no longer needs the Gson and JsonParseException imports. The Agora classes keep their Gson import, so that probably still has a use elsewhere in those files. Tests should check that parse returns a populated bean for valid JSON and null for malformed content, and they should cover null or empty input.